The model stream coroutine no longer lines up with the animation controller it drives. The controller, its internal motion state, its type converter and the suspend-lambda base class now expose different member names, so this coroutine does not build against them and cannot start an animation toward a target. It should again seed the initial velocity from its input, set the target, mark the controller running, and run to a result. It must still end the animation on every exit path, including cancellation, so the controller never stays marked as running.

Today the coroutine resumes in one of two ways. On the resumed branch it rethrows any failure, and on a CancellationException it calls owner.finish() before rethrowing. On the starting branch it converts the input into a vector through the controller's converter and stores it as the state's velocity. It then sets the target and running flags and snapshots the current value, a copy of the velocity, the last frame time and the running flag into a MotionState with Long.MIN_VALUE. It allocates a BooleanBox and a FrameHandler. At the end it picks EndReason.BoundReached or EndReason.Finished from the box, calls finish(), and returns a RunResult. Every catch of CancellationException also calls finish().

The logic is fine, but the names it uses are gone. The controller's end-of-run call is now stop(). The state object is internalState, and its velocity, value holder, frame time, running flag and converter live in the fields h, g, i, k and a. The converter is typeConverter, and its to-vector function is a, returning type nb. The short names are unclear, but they are what the types expose. The target and running holders are targetValue and isRunning, and the base class is RawSuspendLambda. I am only remapping each access to its counterpart. I am keeping the control flow, the Long.MIN_VALUE sentinel and the byte tags passed to FrameHandler and RunResult.

I could add a finish() alias on the controller and leave this file alone. But that keeps two names for one operation, and it does nothing for the field and base-class renames, so I am updating the call sites instead. The class doc comment also needs to say stop() rather than finish(). Other callers of the old names probably need the same update, and that still needs a check across the project.

The part to get right is that all four exit paths now call stop(): cancellation while resuming, cancellation during setup, cancellation in the final block, and normal completion. A test should cancel before and during the run and assert that isRunning ends false each time. It should also check that a run that hits a bound returns BoundReached and an ordinary run returns Finished. Finally, it should confirm that the initial velocity on the session reflects the converted input.